The item providers on the health-info archive adapter each return a bare integer such as 2 or 9 from getItemViewType. Nothing ties these numbers to the adapter, so duplicates or mismatches with item types go unnoticed. We want every provider's view type defined in one shared place.

Right now RecordFilingHearRateProvider returns a literal 2 from getItemViewType. The other providers do the same with their own numbers: blood glucose 1, shrink-high pressure 3, diastole low pressure 4, allergy types 5, allergy name 6, past histories 7, exposure 8, family 9, genetic 10, other genetic 11, disability types 12, disability other 13. A few providers carry comments warning that no other provider may return the same number, which shows how fragile this is. Each provider should instead return a named constant owned by RecordBuildArchiveHealthyInfoAdapter, which is the adapter that groups them. I'd rather have the adapter own the constants than have each provider own its own value, because then all the values sit side by side and a duplicate is easy to spot. The numeric values have to stay the same, so the item beans still match. I should still check how the beans and the adapter's type lookup produce their types and point them at the same constants.

While I'm in the heart-rate provider, I'll drop the pointless local alias of et_name and call setSelection on et_name directly. Cursor placement after clamping stays the same. A test should assert that each provider's view type is unique and matches its bean's reported type.